Three test classes each fake an album pick in their own way. The Me tab avatar test builds a fake gallery cursor inline. The refund test inserts a row into the media store and writes the file at the path it reports. The event-report test has a private routine that writes a few bytes that are not a real image. These copies have drifted and are hard to keep in step. I want one shared way to add a photo as a user would, so every screen is tested against the same realistic picture and the same dialog-and-album flow.

Today the avatar test in MeJobsTest writes a real 400×300 JPEG to a temp file and backs a fixed content URI with a BaseCursor that returns that file's path. It then clicks the head layout, taps the album entry in the latest dialog, checks for ACTION_PICK and returns the URI. PayJobsTest goes through MediaStore instead: it inserts an image row, reads the DATA column back, creates parent directories and writes the JPEG there. PmsJobsTest clicks the add cell through the grid adapter's getView and writes a short byte array that only looks like a JPEG at its ends. It also sets the cursor after the pick intent has been started, not before. The need is plain duplication, plus inconsistency that could hide decoding problems on screens that get the fake bytes.

I'm lifting the MeJobsTest variant into ServerTest as a protected static helper that takes the activity and the id of the button to click. That variant uses a real compressed bitmap, so any scaling or compression the app does gets exercised. It also relies on nothing but the shadow content resolver. The media-store route depends on how Robolectric fills in DATA, which is more fragile. The cursor is registered before the click, so it exists whenever the result is delivered.

The refund and event screens would now find post_comment_add_image by findViewById on the activity instead of through the adapter's getView. That probably only works if the grid has already laid out its add cell, so I need to check it. All three callers drop their local copies and the imports they no longer use. The tests should still assert the ACTION_PICK intent, the grid count of 2 after adding on the refund screen, the crop intent that follows the avatar pick, and the success toast for the posted event.